The nano message classes in the vrcore packages, such as the SDK configuration params, extend and call into a runtime whose classes and methods have unclear one-letter names: a, b, c, j and m, with methods like a(), e() and c(n). That makes the wire-format code hard to read and review. It also ties the project to that runtime instead of the published protocol buffer nano library. These messages should build against the standard nano runtime API. Their wire behaviour must stay exactly the same: the same tags, sizes, presence handling and handling of unknown fields.

Right now SdkConfiguration$SdkConfigurationParams extends j. Its mergeFrom takes an a and loops on input.a() to get each tag. It reads each of the five flags with input.e() on tags 8, 16, 24, 32 and 40 and sets the matching bit in presenceBits. Tag 0 ends the loop. Any other tag goes to m.a, and a false result stops the merge. writeTo takes a b, calls output.a(n, flag) for each flag whose bit is set, declares that it throws c, and then calls super.writeTo. computeSerializedSize adds b.c(n) for each set bit. The logic is sound, but nothing in the names says what these calls do. Someone reading the code has to work out from context that e() reads a bool and c(n) is a bool field size.

What I want is to build these classes against the published nano runtime. So I map each call to its named counterpart. The base class becomes MessageNano and mergeFrom takes a CodedInputByteBufferNano. Reads become readTag and readBool, and writes become writeBool. Size terms become CodedOutputByteBufferNano.computeBoolSize, and unknown fields go through WireFormatNano.parseUnknownField. I could write an adapter layer that keeps the old names and forwards to the real runtime. That only hides the problem and leaves two APIs to keep in sync, so a direct switch is cleaner. The control flow stays the same: the presence-bit tests, the tag constants, the field order in writeTo, and the final super.writeTo.

The size calculation is the one spot where the signatures differ. b.c(n) took only the field number, but computeBoolSize takes the field number and the value. A bool's encoded size does not depend on its value, so passing this.flagOne and the other flags should give the same count as before. Still, I want computeSerializedSize and writeTo to keep testing exactly the same bits, since the size must match what gets written. I also update the comment there so it no longer refers to b.c.

Exceptions change shape too. The old mergeFrom declared nothing, while the new one declares IOException. writeTo now declares IOException where it used to declare c. Any caller that parses or serializes these messages directly now has to handle IOException, so I need to check those call sites across the project. The other nano messages move the same way. Nfc$NfcParams moves to readInt32, writeInt32 and computeInt32Size. SdkConfiguration$SdkConfigurationRequest moves to readString and readMessage, and to computeStringSize and computeMessageSize for its nested params. Their clone overrides now return MessageNano instead of j.

Unknown-field handling deserves care. The default branch has to return this when parseUnknownField reports false, so that fields already read are kept. The tag-0 case must still return at once. The request class still creates a new params object before it reads into it, when params is null, so nested merges keep working.

A test should round-trip SdkConfigurationParams for several subsets of the five flags, including none and all. It should check that computeSerializedSize equals the number of bytes writeTo produces, and that presence bits survive parsing. It should also include a buffer with an unrecognised tag between known fields, to confirm that the fields after it still get read. A request that holds nested params, and NfcParams with a negative int32 value, would cover the other moved classes. Byte-for-byte comparison against output saved from the current build would pin down that the wire format has not shifted.